The login user bean does not carry the server's per-user flags for device verification, verification exemption, whether opening a door needs location, and whether location is already granted. Screens that gate door opening and permission prompts on these values cannot read them. The bean should expose all four.

NewUserBean holds the user payload as String fields with getters: the house id, the village face-login flag and the building, among others. Its only logic is the required-check, which returns false only when isAuthenticate and userStatus are both "1" and "9". It has nothing for whether the device must be verified through the phone-state permission, whether the user is exempt from that, whether opening a door requires location, or whether location is granted. I am adding four private String fields, with getters, in the same style as the existing ones. I keep them as "1"-or-not strings like villageIsNeedFace, rather than converting them to booleans, so they match what the server probably sends.

Callers should compare them null-safely, with "1".equals(...). An older payload, or one missing these keys, leaves them null. Unlike the existing userStatus.equals("9"), that pattern cannot throw.

No setters are needed if the fields are filled by deserialization, but the parsing setup and the callers still need a check. A test should deserialize a payload that has the four keys and one that lacks them. It should pin the values that come back, and show that a missing key gives null, not a crash.